In Test1Activity, several local variables have cryptic one- or two-letter names: the button wired to the get-user-info view, and the JSON result and error string pulled out of handler messages. Give them descriptive names so the sample reads clearly, with no change in behaviour.

Right now onCreate looks up the R.id.getuserinfo button into a local called bt1 and attaches a click listener to it. The handler's handleMessage casts msg.obj to a JSONObject named r for what 0 and to a String named e for what 1, then writes each into mResult. The names say nothing about what they hold, and e reads like an exception. This is demo code that people copy, so names matter more than usual.

I will rename them to getUserInfoButton, result and error. All three are locals whose scope ends inside onCreate or inside their case blocks, which each have their own braces. So nothing outside the method can refer to them, and no other file needs to change. I'll check that each new name doesn't shadow a field; mResult is a different name. This is a pure rename, so there is nothing new to test beyond the build still compiling and the button and result text behaving as before.